The menu-building code in SCMManager names its separator items miSep1, miSep2 and miSep3. The numbers do not match where each one ends up in the SCM menu: miSep1 is the separator after Connect, miSep2 sits before the "contents" items, and miSep3 goes before Connect and the extensions. Anyone changing the menu layout has to trace each insert call to find out which separator is which. The local variables should be renamed after their position so the code reads correctly. Menu behaviour and the internal menu item IDs must stay exactly as they are.

The method creates two separators up front with the IDs "MainSeparator1" and "MainSeparator2". It creates a third one, "MainSeparator3", only when the client requires a connection or when there are extension items. miSep2 goes after the undo-checkout item and before miAddContents. miSep3 goes at extStart. Then, only if isConnectionRequired, come miConnect and miSep1 straight after it. So the digits are creation order, not menu order, and miSep1 is the one placed last. That mismatch is the whole problem.

I'll rename the variables after their role: miSepAfterConnect, miSepBeforeContents and miSepAfterContents. I am deliberately leaving the string IDs passed to createMenuItem unchanged. Other code, or saved menu state, probably refers to separators by those IDs, so changing them could break lookups, and that would need checking across the project first. Reordering the creation calls to match the menu would also change nothing for users and would make the change bigger. A rename keeps it local. The one naming choice worth a second look is miSepAfterContents. It is inserted at extStart, after the contents group and before Connect or the extensions, so "after contents" describes it correctly.

These are all local variables inside one method, so nothing outside needs to change. I only have to update every use: the declarations, the insert before the contents items, the conditional creation and insert at extStart, and the insert after miConnect. No behaviour changes. An existing menu test, if there is one, should still show the same item order and IDs for all three cases: client with a connection, client without one but with extensions, and neither. In the last case the third separator is never created or inserted.